The tests spell out the turtle fuel data map's location, data/ccfueltweak/data_maps/item/turtle_fuel.json, as a literal in more than one place. If the map's ID or folder layout changes, these tests point at the wrong file and fail for unclear reasons. They should follow the map's real location automatically.

In ModTest, the data pack override test writes its JSON to "datapacks/a/data/ccfueltweak/data_maps/item/turtle_fuel.json". The data generation test compares against "src/generated/resources/data/ccfueltweak/data_maps/item/turtle_fuel.json". Both strings repeat the namespace, registry folder and map name that the mod already defines in DataMapTypes.MY_FUEL_DATA. That duplication is the problem: the literals can drift from the registered ID, and then the override test writes a file the server never reads.

I want the relative path to come from the data map type, through a file property on MY_FUEL_DATA, probably a small extension or helper elsewhere. It should build "data/<namespace>/data_maps/<registry path>/<id path>.json" from the type's ID and its registry. Both tests then join their root ("datapacks/a/" or "src/generated/resources") with that path. The helper needs to get the registry segment right, item here, and must not add a leading slash, or the join breaks. The existing assertions still pin down behaviour: 50 fuel from the overriding pack, and generated output matching the checked-in file.